The ONU upgrade table handling breaks in two cases. A row whose status cell has no value causes a crash during the time checks instead of being skipped. An upgrade type that is already 65535 is treated as a high profile type and gets its MD5 column rewritten from a lookup that has no matching entry. Both cases should leave the row alone.

In the validation loop over tableDataBean, each row's child 1 is the status column. Today I call Integer.parseInt on getValue().toString() directly, so an empty status cell makes toString() throw on null. Only rows with status 1 need the start and end time checks. So I add a null guard in front of the parse, and a row with no status just skips those checks. I am not trying to handle blank or non-numeric strings here. The null case is the one that can occur, and the short-circuit leaves everything else as it was.

In the send path, any type above 50000 is mapped to 65535 and its MD5 comes from profileMd5Map. But 65535 is itself above 50000. A row already holding 65535 would then be looked up in profileMd5Map, which probably has no entry for it, and md5Node would be set to null. So I exclude 65535 from that branch. The value goes through Integer.parseInt up to three times. I could parse it once, but I keep the change minimal. A test should pin down three things: a null status row is skipped, a 65535 row keeps its MD5, and 50001 still maps to its MD5.